The videos fragment stores its MediaAdapter in a field named `videoLoader`, and the photos side names its GalleryAdapter `photoLoader`. Neither field loads anything; each holds the list adapter. These names mislead anyone reading the load callbacks, span lookups and empty-state code. The fields should have a name that says they are the adapter.

In VideosLoadCallback, once videos are found, the code builds a GridLayoutManager and creates a MediaAdapter. It stores the adapter in `host.videoLoader`, sets it on `rvVideos`, hides the shimmer and posts VideosReloadTask. Then it attaches VideoSpanSizeLookup, which reads that field, and assigns the adapter's `callback`. The name `videoLoader` suggests a loader object, but the field is just the adapter. The same pattern appears as `photoLoader` in the photos callback. I'm renaming the field to `adapter` on VideosFragment and matching it on the photos fragment. That way both screens read the same way.

This is a pure rename, so behaviour must not change. The ordering still matters: the span lookup reads the field, so the field has to be assigned first. I'll keep that order and reword the comment to refer to the adapter. Every reader has to follow the rename: VideoSpanSizeLookup, the null check in VideosEmptyStateUpdater, PhotoSpanSizeLookup and the photos listener code. I still need to search the project for any remaining `videoLoader` or `photoLoader` references. Any leftover would fail to compile. A check that the grid's span sizes and empty-state handling still work after loading is enough.